Buying a subscription never shows Play's purchase screen: the in-memory billing service answers the buy request inline. Purchases should go through Play's own screen, with its answer arriving through the activity result. The tests must behave as if Play is installed on the phone.

Today launchPurchaseFlow copies the getBuyIntent bundle into an Intent and passes it straight to handleActivityResult, so the buyer never leaves the app. I am changing it to start the BUY_INTENT with startIntentSenderForResult and let onActivityResult deliver Play's answer. It must also handle a non-zero buy response, a send failure (-1001), and a cancelled screen that returns null data.

Once billing behaves like real Play, every Robolectric test that launches the app needs Play's billing service to be bindable. I will register the Stub for the com.android.vending InAppBillingService component through setComponentNameAndServiceForBindService. That goes in a static installPlay helper on StartApp, which start() calls and which BillingTest and MainScreenTest reuse in their setup, instead of copying it three times. The tests should check that launch still works, and that the started purchase screen carries the right package, sku and request code.